Every DAO subclass is locked to one table and one row mapping, fixed when it is built. A DAO therefore cannot read another table or map rows differently for a different query. Each query should say which table it reads and how rows become objects.

Right now DaoOperation stores a table name and a protected Reader interface, both set through a protected constructor. Each singleton subclass, such as MovementHeartRateDaoOperation, calls super with "movement_heart_rate" and a lambda. queryNewestFirst(limit) and queryLast() then always use those stored fields. The result is one table and one mapping per class, plus a one-method interface that only repeats what the standard library already offers. I will drop the stored state and the custom interface. queryNewestFirst and queryLast will take the table and a Function<Cursor, T> as arguments. Each public method, such as getAllMovementHeartRate, passes the table and the lambda it used before, so the subclass constructors have nothing left to forward and go away.

The query itself stays as it is: ordered by "date DESC", and queryLast still asks for a limit of "1" and returns null when the table is empty. Every subclass has to change at the same time: the heart-rate, GPS, ECG, blood oxygen and blood pressure DAOs. java.util.function.Function probably needs a minSdk or desugaring check on Android. Tests should pin down that each getter still reads its own table, maps the same column indices, returns rows newest first, and that the last-row getters return null on an empty table.